Several Robolectric test classes each carry their own private copy of a helper that makes a sized file on external storage, sometimes also backdated by some days. AppRun already does the same work inline when it reads file lines. The copies drift in small ways, so the tests should share one helper instead.

AppRun's loop splits each line into parts. It builds a File under Environment.getExternalStorageDirectory() from parts[0], makes the parent folders, and sizes the file with RandomAccessFile.setLength from parts[1]. When a third part is there, it sets lastModified back that many days. PicCleanTest, FileManageActivityTest and WxScanTest hold near-identical three-argument helpers. GarbageScannerTest, CleanDetailActivityTest and SpeedFragmentTest hold two-argument ones, and the last two resolve paths against a `root` field rather than the storage directory. I'll lift the logic into public static file(path, bytes, daysOld) in AppRun, with a two-argument overload that passes 0. The loop will call it too, so the logic lives in one place.

The old three-argument helpers always called setLastModified, even with daysOld 0. The new one skips it unless daysOld is above 0, which matches the loop's old "only when given" behaviour. For fresh files the difference is only milliseconds. For CleanDetailActivityTest and SpeedFragmentTest I still need to check that `root` is the external storage directory. Each test then needs the static import, and the now-unused RandomAccessFile imports go away. The existing tests should keep passing unchanged.